The expression parser and the AST node classes compare token types against bare integers such as 0, 3, 40, 41, 43 and 91. Nobody can tell at a glance which token a number means without checking the lexer, and the meaning is spelled out only in scattered trailing comments, some of which are missing. This makes adding an operator or reviewing precedence error-prone. Every token-type check and the operator precedence table should refer to the lexer's token kinds by name. Parsing and evaluation must behave exactly as they do now.

Right now the parser's static block fills OPERATOR_PRECEDENCE with raw integer keys. The tokenizing loop also tests tokens with checkType and a literal: 3 for a numeric literal, 0 for an identifier, 91 and 93 for the channel brackets, 46 for the member dot, 40 and 41 for parentheses, 4 for string arguments and 44 for commas. The three reduction loops repeat the same test for 43, 45, 47 and 42 to choose a binary node, and 33 to choose a unary node. The synthetic reference token is built as new Token(0, identifier, 0, 0). Some of these numbers are character codes and some are small ordinals, and nothing in this file says which.

The code works, but it is hard to read and easy to break. The precedence table is the only place that decides whether a token counts as an operator. A mistyped key there, for example swapping 11 and 13, would not fail loudly. It would just quietly give the wrong precedence or no precedence at all. ASTLogicalNode, ASTUnaryNode, ASTBinaryNode and ASTVariableNode switch on or check the same numbers, so they have to agree with the parser by coincidence rather than by reference.

I will use named constants from a TokenType holder in the lexer package, importing it next to Token, and use them everywhere. The node classes use these values as switch case labels, so the constants have to be compile-time int constants and not enum members. That also lets OPERATOR_PRECEDENCE keep its current integer-keyed map, probably, and lets checkType and Token's constructor keep their int signatures. Local constants in this one class would be the lighter option. But the node classes need the same names, and a second copy of the numbers would bring back the drift I am trying to remove.

The critical edge case is value identity. Each name must resolve to exactly the number it replaces: LOGICALOR 9, LOGICALAND 10, DOUBLEEQUALS 11, NOTEQUALS 12, GREATERTHANEQUALS 13, LESSTHANEQUALS 14, LESSTHAN 60, GREATERTHAN 62, ADDITION 43, SUBTRACTION 45, MULTIPLICATION 42, DIVISION 47, LOGICALXOR 94, EXCLAIMATION 33, IDENTIFIER 0, NUMERIC 3, STRING 4, LPAREN 40, RPAREN 41, COMMA 44, PERIOD 46, LBRACKET 91 and RBRACKET 93. The spelling EXCLAIMATION is unusual. I will use the constant under that name and not rename it here. Precedence levels and the order of the table stay as they are, so associativity and grouping do not move.

Outside this file, the node classes need the same substitution in their switch labels and checkType calls, each with the TokenType import. The stale trailing comments such as "// '=='" can go, because the constant names carry that meaning. I still need to check that the lexer itself emits these constants and not its own literals. Otherwise the names would describe values that nothing guarantees.

A test should pin down that behaviour is unchanged. Arithmetic should respect precedence, so 1 + 2 * 3 gives 7.0 and (1 + 2) * 3 gives 9.0. Comparisons and logical operators should reach ASTLogicalNode and yield Booleans. A prefix '!' should produce a unary node. An identifier with a channel, member and argument list, such as a reference with [1], a dot member and quoted string arguments, should still be rebuilt into the same reference text. A separate assertion that each TokenType constant equals the value listed above would catch any accidental renumbering.